The update dialog code uses misleading names. A flag called `isCancelable` or `keepDialog` actually means the update is forced and the dialog must not be dismissible, and the handler field is called `adapter`. I want the names to match what the code does so future edits don't invert the logic.

Right now `showUpdateDialog` takes `isCancelable`. Passing true makes the dialog not closable, through `setClosable(!isCancelable)`. The same value goes to `DismissClickListener` as `keepDialog`. That listener always calls `VersionUpdater.rateApp` and dismisses the dialog only when the flag is false. So the flag really means "forced": a forced response and messages 2, 3 and 4 produce a dialog that stays up. The name `isCancelable` says the opposite. The listener's `adapter` field holds an `UpdateHandler`, not an adapter.

I'll rename the flag to `forced` in both places and `adapter` to `updateHandler`, and fix the comment that explains the parameter. I'll keep the behavior identical: no negation is flipped, and the call order in `onClick` stays as it is. I'm not inverting the boolean's meaning to make `isCancelable` true, because that would mean changing every caller and would risk a silent regression. Callers pass the flag by position, so they probably need no edit, but I should still check them. A test should pin down two things: with forced true, clicking confirm rates the app and leaves the dialog showing and not closable; with forced false, the click rates the app and dismisses the dialog.